Tapping the very first word of a text does not look it up. In the speaker reading screen, a tap on "My" at the start of "My Garden" brings up no dictionary entry, although a tap on a word in the middle of the text does. A word at the very end of the text probably has the same trouble. Every word the reader taps should be looked up and recorded in word history, wherever it sits. The test for this screen should also tap words the way a finger does, so that it catches this kind of miss.

In ClickTextView, the word search starts from the tapped character and walks left and right, up to SEARCH_RANGE characters, looking for a character that is not a word character. Before the leftward walk, word_start_index is set to -1, and the walk only sets a real value when it meets a boundary character. For the first word of the text there is nothing to the left, so the walk runs out and word_start_index stays -1. The word is then treated as not found. The same logic applies on the right for a word that ends the text with no trailing punctuation or space. In one of the two search paths, word_end_index is probably also left over from an earlier tap.

The fix is to seed both indices before the walks. If the search window reaches past the start of the text, meaning word_index - SEARCH_RANGE < 0 or start_offset == -1, the start is 0, not -1. If the window reaches the end, the end is displayed_text.length(). A boundary found inside the window still replaces the seed. A word that is simply longer than the window still ends up at -1, as it does today. I could pad the text or special-case index 0 after the loop, but seeding matches how the loop already works and is the smallest change. Both places that do this search need the same treatment, so I apply it in each.

The test helper tapWord currently calls the private highlightWordAt by reflection at indexOf(word) + 1. That skips touch handling and hit-testing entirely, so it could never show a problem that comes from where a real tap lands. I'll replace it with a real ACTION_DOWN and ACTION_UP pair. The touch point is at getPrimaryHorizontal of the word's middle character, and vertically at the middle of that line. That only works if the Layout has real glyph widths. Without them every offset maps to about the same spot, which is why the old helper went through reflection. So the test method gets @GraphicsMode(NATIVE), and the Method import goes away.

In textShowsMaterialAndLooksUpTappedWords, I'll tap "My", the first word of the text, before the existing taps. Then I'll assert that wordView shows "my", lower-cased as the lookup presents it. That adds one more looked-up word, so the recent word history count goes from 2 to 3.

The test should pin down that the first word of the text resolves, and that taps now go through the same touch path a user's finger does. A word at the very end of the text is covered by the same code, but this test does not tap one.